The approval tests sit on their own signed-in base class. It repeats what the shared app test base and the home tests' signed-in base already do: password sign-in, waiting, tapping rows, reading screen text, catching the next started activity. It has its own names and its own timing. NeedResponseTest (job 50: the Need Review and Overdue rows open their lists, for an employee and for a manager) should run on the shared test base and its helpers, with the same checks as now. Then there is one way to sign in and drive screens, and fixes to those helpers reach every suite.

Today NeedResponseTest extends the approval package's SignedInTest. For each of dan and maria it clears the prefs the way a sign-out would, calls that base's signIn(email), and builds MainActivity with an intent made from RuntimeEnvironment.getApplication(). It then polls with waitFor until every row's "N objective(s) / task(s)" count appears in texts(main). For each row it calls clickRow, builds NeedResponseActivity from nextStartedActivity(main), checks that only that row's tasks are listed, and checks the action bar title and the "N Objective(s) / Task(s)" subtitle. ApprovalTest and NotificationTest lean on the same base, so I am moving the three together. The home package's SignedInTest is already being thinned the same way: its waitUntil and startedFrom leave it, and its password login is handed off to a shared helper.

I can't switch this class to the home SignedInTest. That one is built for a single email per class and caches a token per class name. This test signs in twice in one method, with a prefs wipe in between. So I extend AppTest directly and call SignIn.withPassword(email) inside the loop, which keeps a fresh sign-in per user. The context comes from the base, not RuntimeEnvironment. waitFor becomes waitUntil, which moves the main looper's clock 50 ms per poll, so delayed posts and debounces on the home rows now get a chance to run. clickRow becomes tap(content(main), row). nextStartedActivity becomes startedFrom(main), which waits instead of reading once. texts now takes a view, so I pass content(...) for both the main screen and the list. waitForText still takes the activity.

Nothing the test asserts should change: the same users, rows, task names, title and subtitle. The test should still prove that each row's list shows exactly its own tasks, and none listed under any other row for that user. Once nothing uses the approval SignedInTest any more, it can probably go, but I still need to check the other approval tests for callers.